The real-estate location partner list can crash or show mixed-up entries. This happens when the category changes while an earlier request is still pending, or when the fragment's view is gone by the time a response arrives. Each response should fill only the list it was made for and do nothing once the view is gone.

Right now partnerData clears the shared list1 in place and hands it to a new RealEstateLocationPartnerAdapter. The Volley listener later appends parsed DataBin entries to list1. If a second call starts before the first response lands, both responses add into the same list, and that list is now bound to the newest adapter. The result is duplicated or foreign items. Separately, the listener calls requireView() right away, which throws if the fragment's view has been destroyed while the request was in flight.

My plan is to give each call a fresh ArrayList, capture it in a local items variable, and have the listener add only to that local. A stale response then fills a list no current adapter uses. I prefer this to tracking request tags or cancelling the queue, because it is a much smaller change. I'll also return early from the listener when view is null. The error listener probably needs the same guard, and that needs a check. A test should fire two category requests in overlapping order and check that the adapter holds only the latest category's items. It should also deliver a response after the view is destroyed and check that nothing crashes.